The system screen logs through calls with opaque names like `n.a.a.a` and `n.a.a.b`. A reader cannot tell what level a message is logged at, and the logging is hard to follow or search for. Several other screens are being moved to Timber at the same time, including location setup, login and the overview. This screen should log the same way. Each message should keep its text and stay at the level it has now: debug for tracing and error for failures. Consistent, readable logging makes failures easier to diagnose.

Today this fragment logs through two calls with unclear names. `n.a.a.a` is used for tracing messages, such as the per-system info dump, the test-mode flag, the empty location list, and the two observers that just note "Bill data" and "Service appointments data". `n.a.a.b` is used on the `ResultState.Error` branches: failing to get locations, failing to switch location, and failing to get system test info. The names say nothing about severity, so nobody can tell from the source which messages are errors. They also don't match the Timber calls the sibling screens are moving to.

The fix is mechanical. I'll import `timber.log.Timber` and map each `n.a.a.a` to `Timber.d` and each `n.a.a.b` to `Timber.e`. That is the same mapping the other screens use, so levels stay consistent across the app. I won't take this chance to reword messages or promote any debug line to a warning. That would mix a behaviour change into what should be a pure rename, and it could break anyone filtering logs on the existing text.

Several messages are already built with `"...%s".format(...)` before they are logged, and I'm keeping them that way rather than passing format arguments to Timber. The strings that reach the logger are then unchanged. One thing to check is that Timber leaves a message alone when no arguments are passed, so a `%` inside an API error's text can't trip a second formatting pass. The control flow stays the same: the error snackbar, the `inTestMode` accumulation and the early return on empty locations.

Other files need the same treatment, and the rest of the project should be searched for leftover `n.a.a` references, including bare `import n.a.a` lines. It also needs a look that a Timber tree is planted somewhere at startup; otherwise these messages go nowhere. A test could plant a recording tree, push a `ResultState.Error` through the locations observer, and assert that an error-priority entry with "Unable to get locations" was recorded. A matching check would confirm the empty-location path records a debug entry.